The FTP sender misbehaves against stricter servers. Over FTPS, servers that insist on an encrypted data channel refuse every listing, download and upload, because the sender never asks for one. Listing a path that does not exist ends in a raw null-pointer failure instead of the sender's usual transport error. A failed connect, such as one with a wrong password, can leave the sender in a broken state, so a second connect attempt may not really try again. All three should fail or succeed cleanly, so callers can rely on the normal error type and retry.

Today `connect` calls `connectInternal()` and then `authenticate()`, and nothing else. When `secureFtp` is set, only the control channel is negotiated. Servers that demand PBSZ 0 and PROT P before any transfer therefore reject NLST, LIST, RETR and STOR. Also, if either step throws `FtpTransportException`, the `ftpClient` field keeps the half-made client. Judging by how connect builds the client, a later call probably goes on with that unconnected instance instead of starting fresh. In the listing method, `ftpClient.listNames(remoteFilePath)` returns null when the server refuses, for example with a 450 for a missing path. `Arrays.asList` on that null throws a NullPointerException, which is not an `IOException`, so it escapes the catch and the caller never sees `FtpTransportException`.

I'll wrap the whole connect sequence in one try. For FTPS I'll add a step that sends `execPBSZ(0)` and `execPROT("P")` on the `FTPSClient`, and turn any `IOException` from them into `FtpTransportException`. On any `FtpTransportException` from the sequence, I'll disconnect quietly, set `ftpClient` to null, and rethrow. I could patch each step on its own, but one cleanup point covers the password failure, the refused socket and the new PROT step alike. In the listing method I'll check for a null array and throw `FtpTransportException` before building the joined string. I'll leave the existing "get command" wording in the catch as it is.

Edge cases: the disconnect during cleanup can itself throw `IOException`, and I swallow it so the original error surfaces. PROT is sent only when `secureFtp` is true, so plain connections see no extra commands.

The test server needs to act strict, so I'll add a `DefaultFtplet` to the test `FtpServerFactory`. On a session where `session.isSecure()` is true, it answers NLST, LIST, RETR and STOR with 521 unless the data connection is secure. For any session, it answers NLST of a nonexistent path with 450. The existing round trip over the TLS listener then proves PROT P is sent. A new assertion checks that `executeList("missing")` throws `FtpTransportException`. In `connectFailures`, calling `wrongPassword::connect` twice and expecting `FtpTransportException` both times pins down that the first failure leaves nothing behind.